The SDK's public methods and callbacks use placeholder names such as paramActivity, paramCallback, paramProductId, localHashMap, str1 and str2. In PayCallback, pay builds a signed request, and with names like these it is hard to tell which value is the timestamp, which is the app id, and what goes into the signature. The same pattern shows up in the login code, the HTTP builder and the callback interfaces. Parameters and locals should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change.

PayCallback has two methods. showTestPay opens a dialog with a pay button and a cancel button, each wired to a listener that gets the SDK callback. pay collects appid, product_id, amount and time into a map, adds a sign built from those values plus the stored "game_pay" value, and posts the map to the sdk_url plus ApiUrls.PAY. The code does this correctly. The trouble is that the names are str1, str2, localHashMap and param-prefixed arguments, so reading the sign concatenation means tracing each variable back to where it was set.

I'm renaming only: activity, callback, productId, amount, time, appId and params. The concatenation order inside the hash stays exactly as it is, appId, productId, amount, time, then the pay key. Any reordering would change the signature the server checks. I'm keeping the same map keys and builder chain for the same reason. A bigger refactor, such as pulling signing into a shared helper with LoginManager, could come later. It doesn't belong in a pure naming pass.

The same naming goes into LoginManager, the HttpRequest.Builder setters, SdkCallback and NetCallback, ConfigParser, and the test and example code, so the names are consistent everywhere. Renaming parameters in Java interfaces doesn't affect implementers or callers. For the Builder setters, the parameter now shadows the field, so every assignment has to keep the this. qualifier. The existing tests should still pass unchanged. It is probably worth confirming that a test pins down the pay request's parameters and sign value, so an accidental reordering would be caught.